Many view lookups across the float windows and the preview and draft screens still wrap findViewById results in explicit casts, and in Kotlin they use findViewById<View>(...) as X. These casts are now redundant noise that IDE and lint inspections flag. Remove them so the code is cleaner, with no change in behaviour.

In FloatWindow.initViews, durationView and coverView are assigned from btnLayout.findViewById with (TextView) and (ImageView) casts. findViewById is generic and returns T extends View, so when the target field already has the right type, the compiler infers T and the cast adds nothing. Dropping the casts is purely cosmetic. The inferred type comes from the field declaration, so if a layout id pointed at the wrong view type it would still fail at runtime as a ClassCastException, just as it does now.

I'm applying the same cleanup to the sibling windows (MainSRFloatWindow, FloatPaintWindow, FloatCropWindow, FloatToolsWindow, FloatCameraWindow). On the Kotlin side, XPreviewActivity and EditorDraftFragment get the same treatment, where findViewById<View>(...) as X and TimeUtils.findView<View>(...) as X become plain inferred calls. A few other redundancies go too, such as the shadowing val intent and the redundant toFloat() before TimeUtils.convert. No tests are needed beyond confirming that it compiles and the screens still inflate.